The certification test waits for the image picker after the avatar is tapped, then takes the next started activity for result. Sometimes the next activity is the expertise screen, which was started earlier, not the picker. The test then sends the picked picture to the wrong screen and fails. It should wait for the picker itself.

In CertificationTest, waitUntil("the picker") stops as soon as peekNextStartedActivityForResult() returns anything. The certification flow probably starts the expertise screen for a result before this point, and that intent is still first in the queue. So getNextStartedActivityForResult() can return it, and receiveResult delivers the ResultPickImage extra to the wrong request. The picked avatar never lands, or the assertion fails. Whether this happens depends on ordering, so the test is flaky.

I'll keep the waitUntil form but make the condition stricter. Each time it polls, if the head of the queue is set and its component class name is not ImagePickActivity, I drain that one entry and return false. It returns true only when the ImagePickActivity intent is at the head. The later getNextStartedActivityForResult then gets the picker. Draining from inside the condition works because waitUntil keeps polling. An empty queue still returns false, so timing out still fails the test with "the picker". I'm assuming these intents carry an explicit component. If one did not, getComponent() would return null and getClassName() would throw, so the condition would need a check. The test should pin down that the result reaches the picker request.